In the invoice product entry form, the field that holds the quantity ("Cantidad") is named as if it held a product name. Nearby state holders carry unrelated names such as exchangeRate and creditTerm. This misleads anyone reading or editing the form. Names should match what each value actually is.

In InvoiceScreensKt, the composable label that renders the text "Cantidad" is called nombreLabel. ProductFormCard stores its matching state as nombre and builds locals like nombreValue, nombreKeyboard and onNombreChange around it. It then passes that state to ActionRunner in the slot between producto and precio. The value is a quantity: InvoiceForm seeds that slot with "1", but the local there is called exchangeRate. The empty-string slot next to it, which becomes the price, is called creditTerm. InvoiceFormContent also carries vague names such as editState, listState, motiveState, rateState, cycleState and exonerationPicker for what are the view model, the focus requester, ivaIncluded, producto, precio and cantidad. The cause is naming only. Behaviour is fine.

I'll rename the label to productoCantidadLabel, not cantidadLabel, so it reads clearly among the other screen-level labels. I'll rename the related fields and parameters consistently across these classes. This is a pure rename: the group key -1458090550, the StateCallback index 14 and the argument order must stay exactly the same. Every reference to the old label name needs updating. A quick check that the quantity field still shows "Cantidad", starts at "1" and adds items correctly is enough.